The repositories implement callback interfaces whose method names don't say what the calls do. For example, ComicRepository's getChapterDetail really fetches chapters. The interface names and the BaseModel package path are also inconsistent. Callers are misled, so names should match behaviour and packages should be consistent.

Right now ComicRepository extends BaseModel from app.base.core.model and implements ComicService from app.comic.mvvm.model.callback. Its override getChapterDetail(work_id, chapter_id) forwards to a ComicApi call that returns an Observable<Bean<String>>. The class comment even admits the names differ and tells readers to follow the call. The sibling repositories share the same problem, with names like purchase, openProduct and dig. So I'm changing the whole callback layer at once: BaseModel moves to app.base.core.mvvm, ComicService becomes app.comic.callback.ComicApi, and getChapterDetail becomes getChapters.

The class already has a field typed as the Retrofit ComicApi, so the two ComicApi types collide. I reference the callback interface by its fully qualified name in the implements clause instead of importing it. I also reword the class comment so it names the callback ComicApi. Every caller of getChapterDetail still needs a look and must switch to getChapters. A test should check that getChapters still forwards work_id and chapter_id, in that order, to the same endpoint.